The claim proposal model keeps its three photo galleries (branch review, head office review and the main gallery) as lists of a claim-specific reference type. The other product models are moving their galleries to one shared photo model. Because of this mismatch, screens and helpers that handle photos need separate code for claims. I want the claim galleries to use the same shared photo type as the other products. The supporting-document photo check and parcel round trips must keep working exactly as before, so claims behave the same while the photo handling becomes uniform.

Today `ClaimProposal2` declares `listModelClaimProposalGalleryForBranchReview`, `listModelClaimProposalGalleryAForHeadOfficeReview` and `listModelClaimProposalGallery` as lists of `ClaimProposalRef`. The photo-presence check walks `listModelClaimProposalGallery`. It returns true on the first entry whose `getPhotoType()` equals the requested type and whose `getPath()` is non-null, non-empty and not blank. `writeToParcel` handles each of the three lists the same way. A null list is written as a lone 0 marker. Otherwise `ParcelWriter.writeListAndIterate` writes the header with marker 1, and each item is cast to `ClaimProposalRef` and written through its own `writeToParcel`.

The sibling models are switching their gallery fields to `ab.PhotoViewModel`. That covers `MyHouseProduct`'s `listModelProductMyHouseGallery`, `ProductBicycle`'s `listModelProductBicycleGallery` and `BusinessPlaceProduct`'s gallery. Claims should use the same type, so the three fields become `List<PhotoViewModel>` and the parcel casts change with them. I could keep `ClaimProposalRef` and convert at the boundary wherever a shared photo list is expected. That would leave a second photo shape alive and add copying code everywhere galleries cross between claims and the common screens. Using the shared type directly is simpler. The shared type exposes the stored location as `getImagePath()` rather than `getPath()`, so the presence check has to switch accessors. I will keep the condition otherwise identical. The type must still match, and a null, zero-length or blank path still does not count, so that photo is treated as missing.

Edge cases stay as they are. The check is only reached after `validateSupportingDocuments` has ruled out a null gallery. A null list there would still throw. Duplicate entries of one type make no difference, because the first match ends the loop. On the parcel side, an empty list must still take the header branch rather than producing the lone 0 marker.

More has to move with this change. Items are written with the item's own `writeToParcel`, not `writeParcelable`, so no class name is recorded. The reading side must therefore build `PhotoViewModel` instances from the parcel, or the round trip breaks. I still need to check the Parcel constructor or creator for these three lists. I also need to review the getters and setters for the three fields, any constructor parameters that take these lists, and any JSON mapping or callers that fill the galleries with `ClaimProposalRef` or call `getPath()` on items. Those probably need the same switch to `getImagePath()`. It is also worth checking whether `ClaimProposalRef` has remaining users, and whether the `ClaimProposalRef` import in this file is still needed.

A test should pin down a parcel round trip for each of the three lists in three states: null, empty, and with a few photos. Each should come back in the same state with equal field values. For the photo check, it should assert true for an entry with the right type and a real path. It should assert false when the only matching entry has a null, empty or whitespace-only image path, and false when only other types are present. One case should include a duplicate of the requested type, which must still give true.